When the add-custom-schedule screen opens and no current device is set, it shows the "device is null" toast but keeps going. It then crashes on the null device. The screen should show the message and close cleanly instead of crashing.

In the setup code, mDevice is read from App.getInstance().getCurrentDevice(). If it is null, a toast with device_is_null is shown, but execution falls straight through. The next check calls mDevice.getStatus() and throws a NullPointerException. So the toast is shown and the app crashes anyway. The fix is to call finish() and return right after the toast. That way the NATCModel lookup and anything after it never runs against a null device.

finish() does not stop the rest of the lifecycle calls, though. initView is a separate override, probably invoked by JBaseActivity after this setup. Depending on how JBaseActivity orders these calls, initView may still run and touch device state, so I also return early from initView when mDevice is null. Other lifecycle hooks that use mDevice or mNATCModel still need a look.

A test should launch the activity with no current device. It should check that the toast appears, that the activity finishes, and that no exception is thrown.